The ticket selection screen and its adapter still depend on the project's own drawable and colour helpers. Their names are also out of line with the rest of the payment code: the adapter's base class, the adapter used by the fragment, and the way the fragment reaches its API layer. Drawables and colours should come from the standard AndroidX compat lookups, and the names should line up. None of this should change how the plus and minus buttons look or behave.

Today the ticket adapter extends BaseListAdapter. When the plus button is tapped, it swaps icons through ResourceHelper.getDrawable. If currentSelected is below residue, the minus icon goes back to its enabled selector. If currentSelected + 1 equals residue, the plus icon switches to plus_normal_disabled; otherwise it gets the enabled selector. The decrement listener is the mirror image: it re-enables plus, and it disables minus when currentSelected - 1 reaches 0. The fragment sets the button text colour through ColorHelper.getColor. I want ContextCompat.getDrawable and ContextCompat.getColor instead, because they take the same context and resource id, so each call swaps one for one. The alternative is patching the in-house helpers, but that just keeps a parallel API alive.

The branching conditions stay exactly as they are; only the lookup calls change. The adapter's parent becomes BaseItemAdapter. The fragment has to construct TicketAdapter and implement TicketAdapter.OnSelectionChangedListener in place of TicketSelectionAdapter.Listener. It also needs to call getPaymentContext() instead of getApiClient(). That interface, the base class and the listener still need a look so the signatures match. The colour call sits inside a try/catch that swallows failures, and that stays. A test should pin the icon states at the edges: selected reaching residue disables plus, selected dropping to 0 disables minus, and the intermediate states show the enabled selectors.